The cart item skeleton view is still built on the old skeleton recycler binding and its own skeleton item adapter. Other placeholder views already use the shared recycler binding and product skeleton adapter. This one should match them, so every loading placeholder looks and behaves the same.

CartItemSkeletonView currently inflates SkeletonRecyclerBinding into itself. It sets the binding's recyclerView to a SkeletonItemAdapter of three rows with a LinearLayoutManager, once and never refreshed. The sibling views are moving to RecyclerBinding and ProductSkeletonAdapter, which inflates ShimmerCardBinding cards and binds nothing. This view is left pointing at the old binding and adapter. I'll swap the imports and the two usages. The recyclerView child name appears to stay the same, so the apply block needs no other change.

I keep the fixed count of 3 and the plain LinearLayoutManager. This view doesn't follow the grid setting or the tablet count that ProductSceletonView reads, and I don't add that behaviour here. The binding stays a public var. I still need to check whether any caller reaches into binding fields that are specific to SkeletonRecyclerBinding. A test should inflate the view and check that the recycler has a ProductSkeletonAdapter with exactly three items and a linear layout manager.